When a user leaves the schedule-a-visit screen, the meter reader screen or the reader review before the server has answered, the late answer can still reach a screen that is already gone. That risks a crash or a dialog on a dead window. The visit tests never cover this: every flow waits for its answer before moving on. I want these screens to handle that case quietly, with tests that show it. The tests must leave the stub server's data as they found it, because other tests in the class read that data and the run order is not fixed.

The visit tests open each screen through the shared `open` helper in Screens, and it hands back only the activity. With only the activity, a test cannot pause, stop and destroy it the way a user leaving would. So every scenario today waits for the server's answer while the screen is still alive. Any callback that touches views, shows a dialog or starts an activity after `onDestroy` is never exercised. I want a second helper that returns the `ActivityController` so the test can end the screen's lifecycle. I also want a shared step that destroys the screen and then waits until OkHttp's dispatcher has no running or queued calls and the main looper is idle. If a late answer throws on a destroyed screen, that waiting step is probably where it shows up.

For the scheduling flow I extend `scheduleAVisitThenChangeIt`. After the change to "8 AM - 2 PM" is confirmed, the test opens the change form again, ticks the agree box, submits, and leaves at once. It sends the same change deliberately: if the call reaches the server, the stored schedule does not move, and other tests that read it stay valid.

The meter reader case needs two moments. The first is leaving while the screen's own first load is in flight. I cannot use `setup()` for that, because its last step runs the main looper and the answer might land before the test leaves. So I build the activity by hand with create, start and resume, using the intent that the dashboard tap produced, then leave. The second is the review. The test opens the screen normally, waits for the load, opens the review form, sets two stars and submits, then leaves. Two stars matches the seed's average, so `meterReaderRatingChangesTheAverage` should hold whether this test runs before it or after it. I need to confirm that the average really does stay fixed when the same value is added, rather than assume it.

What the tests pin down is narrow: leaving before the answer must not crash, and afterwards no call is left in flight and no work is pending on the main looper. I am not asserting on any UI after destruction, because none exists.

The app side likely needs guards wherever these screens' callbacks assume a live activity. Examples are the schedule submit handler, the meter reader load, the review submit, and any progress dialog they dismiss. Each of those still needs a look.